The Koin definition that builds the app.reserve.tickets ReserveApiHolder has the meaningless name SingleDefinitionU0. It sits right next to the registration for the app.reserve2 class of the same name, so the two are easy to mix up. The tickets definition should get a descriptive name, and the module should keep registering and binding the same thing.

AppServicesModule registers two singletons whose types are both called ReserveApiHolder. One is the imported type, built by SingleDefinitionT. The other is the fully qualified app.reserve.tickets.ReserveApiHolder, built by SingleDefinitionU0, which wraps scope.get<ReserveService>(). The KDoc on that class already says it is distinct from the app.reserve2 type. Its name says nothing, though, so a reader scanning the module cannot tell which definition builds which holder. That is the whole problem: behaviour is fine, readability is not.

I'll rename the class to TicketsReserveApiHolderDefinition. That matches the descriptive style the module already uses, as with FavouriteRemoveHolderDefinition. I'll update the single call site in this module. Its generic type argument and what the definition returns stay the same. I'm only renaming, not turning it into an object like some neighbours, because that would change more than naming. I still need to search the project for any other references to SingleDefinitionU0. A Koin module check, or a test that resolves both ReserveApiHolder types and confirms they are different instances, would confirm the wiring is unchanged.